The land editor's tests cover only part of what the spec asks of it. Today they open a standard land, record boundary points at the HD map's crosshair and split the land. To pick the crosshair source they write a stored setting directly instead of using the source dialog. Nothing checks that a recorded point gets its terrain altitude from the GIS host. Nothing checks that a spot land's points give a tree's circle, that no point is taken inside a no-fly zone, that a connected rover with a fix is reported, or that the land's AI obstacle recognition task is followed until it ends. Those behaviours can regress unnoticed, so they should be covered as well.

The activity test has a few pieces. openNewLand logs in a farmer, inserts an INIT standard land through the data repo on a background thread, and sets the tile layer to HD. It puts "mapping_source_type" straight into EasyStoreHelper, then builds the activity with setup() and keeps only the activity. recordAt moves the camera and clicks record, then waits for the first boundary to reach n points. The @After only resets the tile layer. That is enough for the split scenario, but it skips the source dialog (S15). It also never talks to a GIS host, so altitude and AI tasks can't be exercised. The activity is never torn down, and the tests don't reset the global state that later tests would rely on.

I want the setup to go through the real path. Clicking mapping_btn_mapping_source, finding the dialog fragment the activity shows under the tag "xa", checking the HMAP radio button and dismissing it tests S15 instead of assuming it. For the cloud side I'll start the stub CloudServer with a GIS client id and secret. I'll point the "cloud.url" system property at it and set XGisApi's client credentials before Cloud.init. Then the DSM lookup on record and AI task creation hit a real HTTP endpoint. The existing crosshair test can then also assert alt_valid and a positive altitude. I'll keep the bound deliberately loose, above 50, since the stub terrain value belongs to the server.

Because the tests now touch global singletons, teardown matters more. I'll keep the ActivityController and pause, stop and destroy it, which should stop anything the activity runs in the background. I'll also stop the server, clear the NoFly areas, null DeviceDataRepo's rtkXRTKPosition, and blank the GIS credentials, alongside the tile reset.

Two helpers need to be generalised. Spot lands record into manager.records rather than bounds, so recordAt gets an optional shape supplier that defaults to the first bound's points. openNewLand takes the LandEnum so a SPOT land can be opened. await gets a tries count. The obstacle task needs longer polling, and the no-fly test needs a fixed short wait where done() is always false. For the spot test I'll record a right triangle. The circle's centre is then the midpoint of the hypotenuse. The crosshair snaps to whole screen pixels, so centre and radius get tolerances of 5e-6 degrees and 0.5 m.

The no-fly case has a race I need to respect. The record reads the crosshair on its own thread. If I move the camera straight away, the rejected tap could read the new position and pass. So after the tap inside the 200 m zone I idle for a while before recording outside it at 23.11. I assert exactly one point at that latitude. A short wait afterwards catches a late stray point. For the rover, I fill rtkStatusData the way RoverDataLooper would: connected, Fix_mode 3, 12 satellites, a position. Then I drive sessionListener's opening and opened callbacks with an RTK mesh device, and expect rtkXRTKPosition to carry that latitude and longitude.

For the obstacle recognition case I record a three-point boundary. I create the task on the GIS host the way the details dialog does, and save the task name for the land. Then I wait until manager.aiObstacleTaskState reaches state 4 with that name. The server lifecycle and the other test files move alongside this. Those tests probably still need a look to make sure they reset the same global state.